The line-style mapping for the Bollinger upper, lower and middle lines still keys off the old BollingerLine enum. Those constants now belong to the ChartLabel enum. The switch table needs to follow them so Bollinger lines keep their distinct styles and the code compiles against the current enum.

LineStyleMap builds a static int table sized to BollingerLine.values().length. It stores case numbers 1, 2 and 3 at the ordinals of BBUpLine, BBLowLine and BBMidLine. Each assignment is wrapped in a try that swallows NoSuchFieldError, so a missing constant leaves 0. The BBUpLine, BBLowLine and BBMidLine constants are moving into ChartLabel, so the table has to be sized by ChartLabel.values().length and indexed by ChartLabel ordinals. If it were left on BollingerLine, a ChartLabel ordinal could fall outside the array, or land on a slot meant for a different constant.

I'll keep the field name $SwitchMap$unnamed$BollingerLine as it is. The switch statements that read it probably refer to it by name, so renaming it means touching those too. Those switches, and anything else that passes a BollingerLine into this map, still need a look to be sure they now switch on ChartLabel. A test should check that each of the three ChartLabel Bollinger constants maps to its own case (1, 2, 3) and that other labels map to 0.